The request path in CoroutineApiManager has three problems. Once a call adds the Device-MC-ID header to the shared headers map, later calls to excluded endpoints like the country listings and location data still carry it. A cancelled coroutine is caught and reported as an ordinary request error. The error log prints a meaningless value instead of the exception message. Excluded endpoints should never send the header, cancellation should propagate normally, and the log should be readable.

The headers map is shared across calls on the instance. The branch for "market/v1.0/country/listings" and "location/v1.0/data" does nothing, and the else branch writes Device-MC-ID into the map. So after any other endpoint runs, the header stays in the map and leaks into later calls to the excluded endpoints. Building a fresh map per call would avoid this, but it touches more code. I'll make the excluded branch remove the key instead and update the comment to match. A test should call a normal endpoint and then an excluded one on the same instance, and assert that the second request has no Device-MC-ID.

The catch block catches Exception, which also swallows CancellationException. Cancellation then turns into an onResult error, and structured concurrency breaks. I'll rethrow it first thing in the catch block, before the msg mapping. The log line interpolates e.printStackTrace(), which returns Unit, so the log shows useless text. I'll use e.message there and keep the separate printStackTrace call.